The swipe handler that moves a job forward or back a step no longer matches the job list adapter. It still names the adapter's row holder type and progress helper by their old names, so it no longer lines up with the adapter's current API. It should use the adapter's current names so the swipe-to-advance and swipe-to-revert gestures keep working.

In SwipeTouchListener, a swipe past the right threshold casts this to JobSwipeTouchListener. It takes listener.holder as a JobListAdapter.ViewHolder, reads holder.job, and, when the job is not null, calls JobListAdapter.updateProgress with job.getNextProgress(). A swipe past the left threshold does the same with job.getPreviousProgress(). The other row helpers now refer to JobListAdapter.JobRowHolder, so the adapter's row holder and its static progress method probably have new names: JobRowHolder and changeProgress. This file is still on the old names.

I rename only the type and the call in both branches. The arguments, the null check on job, and the finalX = 0 reset stay the same. The other route is to keep old-name aliases in the adapter, but that would leave two names for one thing. I still need to check that JobSwipeTouchListener.holder is now declared as JobRowHolder and that changeProgress takes (adapter, holder, job, progress). A test should check that a right swipe asks for the next progress and a left swipe asks for the previous one, and that a row with a null job makes no call.